Removing a video from a comment draft does nothing today. The removal starts but never issues the video's delete request, so the video stays attached to the draft. Users expect it to be removed, and the draft should update to match.

The dispatcher in LaunchedTask switches on a kind byte and casts its first, second and third arguments per kind. It has branches such as 7 for praise deletion, 2 and 11 for the post editor's auto saver, and 16 for installing an update, but nothing for kind 3. The comment-draft removal path in ActionFunction3 mode 6 checks that the UI state is editable. It then looks the id up in the draft metadata's mentions and launches a job keyed "remove:" plus the id, with a LaunchedTask of kind 3 carrying the controller and the id. With no kind 3 branch, that task probably falls through silently.

I am adding a kind 3 branch. It casts first to DraftUploadController and second to String, and calls removeDraft on the controller's requestLegs. RequestBuilder already owns the draft store and upload coordination, so I reuse it rather than building the delete request inside the dispatcher. For that, requestLegs has to become internal instead of private. third is null for this kind and stays unused. A test should assert that mode 6 with a matching id in an editable draft ends up calling removeDraft with that id. It should also assert that a missing draft, missing metadata, missing list or non-matching id launches nothing.